The second drama home fragment no longer builds. It still refers to a response type, a source-type holder and a "latest drama" widget under packages and names that the project no longer uses. It also relies on a refresh event type and adapter and refresh-layout methods that do not exist in the libraries and adapter it now uses. The fragment should build against the project's current drama data types, widget and refresh library. Pull-to-refresh, load-more paging and the one-time "latest drama" prompt must keep working as they do now.

Today the fragment loads a paged drama list. A pull-to-refresh resets `page` to 1 and calls `loadData(1)`. Load-more advances the page before the request, and a failure steps it back in `onRawError`. Page 1 replaces the adapter's data and later pages are meant to append. When the page becomes visible and `DramaManager` has its drama flag set, the flag is cleared and the latest-drama view at `view_latest_drama_history` is told to show the latest item for `getSourceType()`. The logic is fine. What fails is the set of names it binds to. `SourceTypes`, `DramaListResponse` and the latest-drama widget are imported from packages that have moved, and the widget is now `LatestDramaView`. The refresh callbacks take a `RefreshEvent`, but the SmartRefresh listeners hand over a `RefreshLayout`. `enableLoadMore()` and `appendData` are not methods on the layout and adapter in use. The visibility check reads `visibleToUser`, which is probably not the name in scope; the in-scope name is most likely `visible`.

I want to point each reference at the real type or method rather than add shims, aliases or a wrapper event class. A compatibility layer would keep the stale names alive and hide the next rename. Other call sites in the project are moving the same way. `UnlockBlockView` now calls `getTypeName`, and the login config accessors change to `getChannel`, `isDebugEnv` and `isUpload`. So this is part of aligning code with the current APIs, not a one-off.

Behaviour has to stay the same. `setEnableLoadMore(true)` should match what `enableLoadMore()` was meant to do. I still need to check that the adapter's `addData` appends and does not replace, otherwise page 2 and later would wipe the list. The refresh and load-more handlers ignore their argument, so changing the parameter type to `RefreshLayout` does not affect the logic. It only has to match the listener signatures. The latest-drama prompt should still show at most once per flag set, and only while the page is visible. That is why the flag is cleared before showing.

Other files that import the old response, source-type or widget names probably need the same updates, and the layout's view type at that id should be checked to be `LatestDramaView`, or the cast fails at runtime. A test should cover paging. A refresh sets page 1 and replaces the data. A load-more appends the next page. A failed load-more retries the same page. The latest-drama view is shown once when the flag is set and the page is visible, and not at all when the page is hidden.